Tapping merge on a membership user whose registration type is missing crashes the app with a NullPointerException before the merge screen opens. Merging should still work for such users, and the merge screen should get no registration type instead of the app crashing.

In onMerge I build a Bundle with the serialized MemberShipMessageUserModel and then call putInt with user.getRegType(). getRegType returns a boxed Integer, so when the user has no registration type the unboxing into putInt's int throws a NullPointerException. The user never reaches MemberShipMergeActivity.

I put the INTENT_MERGE_DATA_REG_TYPE extra only when getRegType() is non-null and leave it out otherwise. The merge screen then reads -1 when the key is absent, probably through a getInt default, though I still need to check that it really uses -1 and treats it as "unknown". I don't substitute a made-up int like 0, because that could collide with a real registration type. The full user object still goes in under INTENT_MERGE_DATA in both cases. A test should call onMerge with a null regType and assert there is no crash and the bundle has no reg-type key. With a set regType, the bundle should carry that exact value.